The Single-producing subscribers give callers a `Single<Any>`. That includes `ApiCallOnSubscribe` and the other `SingleOnSubscribe` classes used by the repositories. Every caller then has to cast or map the result to the response type it already knows it wants.

On `ApiCallOnSubscribe`, the type parameter describes the repository argument rather than what is emitted. That is misleading, because for the feedback-image call that argument is a `File`.

Callers should be able to name the result type when they build the Single and get a `Single` of that type back. This removes scattered casts and makes the call sites say what they expect.

Today `ApiCallOnSubscribe<T>` takes `repository: T` and implements `SingleOnSubscribe<Any>`. The type parameter only types the repository field. Every handler then casts that field anyway, to `AppInfoRepository`, `HomePageLayoutRepository`, `LoginRepository` and so on, according to `callType`. In the feedback-image case, `repository` is actually a `File` and the repository arrives in `param`. So `T` buys nothing for the constructor argument. Meanwhile the Single that callers build from this class is a `Single<Any>`, and each consumer has to downcast the emitted value itself.

I want `T` to mean the emitted type. The class should implement `SingleOnSubscribe<T>`, so a caller writing `Single.create(ApiCallOnSubscribe<SomeResponse>(...))` gets a `Single<SomeResponse>`. The repository field becomes `Any?`, which is honest given how it is used. One class serves six call types with different response types, so the handlers cannot be typed against `T` directly.

At the top of `subscribe` I will take the `SingleEmitter<T>` and cast it once, unchecked, to `SingleEmitter<Any?>`. The existing handlers can then keep emitting whatever the API returned. I prefer this to two alternatives. One is having every caller add a `.map { it as X }` or `.cast(...)`, which spreads the same unchecked assumption across the codebase. The other is splitting the class into one subscriber per call type, which is a much larger change. The cast is confined to one suppressed line per class.

The same shape applies to `ActionCallOnSubscribe`, `CityListSubscriber`, `FavouritesSubscriber`, `VoucherOrCartItemSubscriber`, `CartTotalsSubscriber`, `PaymentOrNotificationSubscriber` and the store subscribers, so I will change them together. In `StoreCategorySubscriber` I will call `body.observeOnMain()` instead of `observeOnMain(body)`. That matches how the other classes call it, but I still need to confirm that extension form exists for that type.

Repository helpers that take the emitter probably need to accept `SingleEmitter<Any?>` now. `storeCategorySuccess(emitter)` and `storeCategoryError(emitter)` are examples. Every `Single.create` call site needs a type argument, or needs to let inference pick it up from the declared return type. The existing downstream casts can then go.

The cost is that a wrong type argument is no longer caught at the call site. It surfaces as a `ClassCastException` where the value is consumed, which is what the class comment already warns about. Dispatch is unaffected. Every unlisted `callType`, including negatives, still falls to the profile call. If `apiInterface` is null, no request is made and the emitter is still never signalled.

Tests should pin down three things:
- A Single built with the correct type argument for each call type emits a value of that type without any cast at the consumer.
- A mismatched type argument fails with `ClassCastException` when the value is used.
- The callType-to-handler mapping and the argument order for the feedback-image call, file first and repository second, behave as before.